The radio player fragments leave things running after they go away or are re-entered. The call-state listener stays registered after the fragment is destroyed, the stream metadata updates keep going, the favourites database stays open, and a loaded native ad can outlive the screen. Opening the equaliser or controller view repeatedly stacks up two-minute timers. Ads can be destroyed twice or leak when a second one replaces the first, and an ad arriving after the fragment is detached can crash. All fragments should release what they acquired exactly once when destroyed, keep one pending timer and at most one live ad.

Today the fragment builds its PhoneStateListener as a local variable inside the setup code and registers it with the TelephonyManager. Because nothing keeps a reference, nothing can ever unregister it, so the listener, and through it the fragment, stays attached to the system service after onDestroy. One sibling fragment even carries a comment saying a late call is only harmless because the player null check catches it. Relying on that null check treats the symptom. I want the listener kept in a field and unregistered with LISTEN_NONE in onDestroy, guarded in case setup never got that far.

onDestroy currently cancels the timer and releases the player but leaves other resources alone. I am adding a stop of AudiostreamMetadataManager, closing favoriteDatabase when it is non-null, and destroying mNativeAd and clearing it. The metadata manager is a singleton, so I should still check that another fragment starting afterwards restarts it rather than expecting it to be running. I also need to confirm nothing touches favoriteDatabase after onDestroy.

The native ad has two problems. The exit dialog buttons call mNativeAd.destroy() but leave the field set, so the new destroy in onDestroy would hit the same object a second time. Each of those buttons should clear the field after destroying it. In onNativeAdLoaded, the current check calls getActivity().isDestroyed() directly. If the fragment is already detached, getActivity() returns null and that call throws. The check needs to test for null first and destroy the incoming ad in that case. If an ad is already stored when a new one loads, the old one is simply overwritten and never freed, so I destroy it before storing the new one.

The timers follow the same pattern. The comment says a cancelled Timer cannot schedule again, so each call makes a new one and only the latest is kept. The older Timer objects are never cancelled, though. Their tasks still fire and their threads keep running. Switching views quickly therefore leaves several "return to the player view after two minutes" tasks pending. I considered keeping a collection of timers, but a single field is enough if every place that creates a Timer cancels the existing one first. That applies to all three creation sites in this file, and I will update the comment to say so. Cancelling a null or already cancelled Timer is guarded or harmless.

The same edits go into the other player fragments: Radio_olive_Fragment, Fever_FM_Fragment, Radio_SBS_FM_Fragment and the rest. The olive comment about onDestroy nulling the player has to drop onDestroy, because the listener no longer outlives it there. Imports for Context and TelephonyManager probably exist already, since the listener code uses them, but I will confirm that in each file.

A test should check four things. After the fragment is destroyed, a simulated ringing state must not reach the fragment. Entering the timed view twice must leave only one pending task. Loading two ads must destroy the first. An ad that arrives after detach must be destroyed without a crash. Destroying the fragment after a dialog button has already freed the ad must not call destroy a second time.